The add-button click handler in HHGoatShedRVActivity copies sMemberGUID and sPSCode into throwaway local variables before building the duplicate-record count query. These aliases add noise without purpose. The handler should read the fields directly and behave exactly as it does now.

Right now onClick assigns sMemberGUID to MemberGuid and sPSCode to PSCode. It uses those locals only once, to build the count query on tbl_goatshed for the member, PS code, current year and IsDeleted=0. dataProvider.getMaxRecord then returns the count, and any matching row blocks a second goat shed record for the year. The locals are plain copies, so they change nothing. They just add two names the reader has to follow back. I'll put the fields straight into the query string and leave the Year calculation and the rest of the handler alone.

The same pattern shows up in HHFeedMixerRVActivity's monthly check and in Validate.AddDaysDate, which copies its parameter into dt. I'm cleaning those up together so the style stays consistent. Nothing here changes behaviour, so there's no new edge case to test. A check that the duplicate guard still blocks a second record in the same year and still allows the first one would be enough.